Periodic message syncing for a folder misbehaves. Scheduling a fetch keeps reacting to every later update of the folder instead of checking it once. The empty-page retry loop also goes wrong on any other error: those errors are dropped from the retry signal, and the fetch is never cleaned up. Non-empty-page failures should end the fetch and be logged, and the work should be released along with the syncer's other subscriptions.

In scheduleFetch, observeFolderById stays subscribed forever. So every later change to the folder runs the SYNCING check again and can start more fetches, when a single check at scheduling time is all that's wanted. Taking only the first emission fixes that. In fetchMessagesWithRetry, the retryWhen handler filters the error stream down to IllegalStateException. Any other error is simply swallowed by the filter: it neither triggers a retry nor terminates the upstream, so the chain probably just hangs. On top of that, subscribe() has no error handler and its Disposable is thrown away.

I won't filter. Instead I'll map inside the flatMap: an IllegalStateException becomes Observable.timer(delay, SECONDS) so it resubscribes, and anything else becomes Observable.error so it propagates and ends the stream. The subscriber gets an error callback that logs "Failed to get messages", and the disposable goes into compositeDisposable. I still need to check that field's lifecycle and the addTo import. The KDoc wording needs updating to match. Tests should pin down three things: an empty page retries after the delay; a different exception stops without retrying and reaches onError; and a later folder update after scheduling does not trigger another check.